The XML decoder for strategy reports sometimes routes a field to the wrong place. A typed element is claimed by a field's branch whenever that field's name plus " type=" appears anywhere in the tag, not only when the tag actually is that field. So a tag such as "ClientStrategyID type=..." also matches the StrategyID test, and correct results depend on branch order. Separately, a correctly typed field is turned away if the word "custom" appears anywhere in its tag, for example inside its type name. Each typed field should decode by its exact tag name, whatever its type is called.

In the decoding loop, readField holds the text of the current opening tag. For each report field there is a plain branch, then a typed branch for tags like `MessageRouting type="Foo"`. The typed branch is entered when `readField.indexOf("X type=") >= 0`. Inside it, the tag is treated as a typed field only if `pos > 0` and `readField.indexOf("custom") < 0`. The name is then `readField.substring(0, pos - 1)`, and the type is taken from the quoted value after "type=".

The entry test is a substring test, and that is loose. "StrategyID type=" is found inside "ClientStrategyID type=", and any other tag whose name ends in StrategyID would match too. Today ClientStrategyID is checked before StrategyID, which hides the overlap, but the code then depends on the order of the branches. Anchoring the test with `startsWith("X type=")` means a branch only claims a tag whose name is exactly that field's name. The check is then correct in any order. The name slice already assumes that "type=" directly follows the name and one space, so anchoring matches what the branch body expects.

The "custom" guard is the second problem. It rejects the tag if "custom" appears anywhere, including in the type attribute's value. A type string that contains "custom" in a package or class name would then fall out of the typed path for a field that is plainly typed. What the guard seems meant to exclude is a tag carrying a `custom type=` attribute. Narrowing the search to "custom type=" keeps that exclusion and stops false rejections based on the type value. I am not changing what happens when the guard fails. That path is outside these lines, and I have not checked what it does with a tag it does not handle.

I considered reordering the branches so the longer names come first, but that only shifts the problem. It also does nothing for unknown tags whose names end in a known field name. Parsing the tag name out properly, up to the first space, would be cleaner, but it would mean rewriting every branch. The startsWith form is a small change that can be applied the same way to all eleven typed branches: MessageRouting, ClientStrategyID, StrategyID, StrategyStatus, StrategyExecType, Reason, LastOperatorID, TimeStamp, OwnerID, OrchestrationParentID and Client. They should all stay identical so that none is left with the loose match.

There are edge cases. startsWith assumes readField has no leading whitespace or leading '<'. The name slice already relies on the name starting at index 0, so this probably holds, but I should check how readField is built. With the anchored test, `pos > 0` is always true because the name comes before "type=". It costs nothing, so I leave it. A type value that happens to contain the text "custom type=" would still be rejected, but that is far less likely than plain "custom".

Tests should cover three things. A typed field whose type name contains "custom" must decode into the right report slot. A ClientStrategyID typed tag must set only ClientStrategyID, and the test should not depend on branch order, for example by including a tag whose name merely ends in StrategyID and checking it is not decoded as StrategyID. Round-tripping an encoded report with typed fields should give the same object back.